The chat activity code no longer builds against the rest of the project. The confirm-dialog click listener expects a view binding type for the chat dialog that does not match the binding the dialog's layout actually generates, so the listener and whatever constructs it cannot compile together. Neighbouring chat classes have the same kind of mismatch with the Sendbird SDK's named handler interfaces. The confirm dialog should build and keep behaving exactly as it does now, with yes/no answers in both modes working as before.

ConfirmDialogClickListener holds a ChatOfferDialogBinding in a field. It takes one in both constructors, which only differ in argument order, and copies it into a local in onClick. That type does not line up with the binding the chat dialog's layout generates, which is probably DialogChatBinding, so I want to confirm the layout name. I'll switch the import, the field, both constructor parameters and the local to DialogChatBinding. I could rename the layout so it produces the old class name again, but that would also touch any other place that inflates that layout. Following the generated name is the smaller and more honest fix.

While I'm in onClick, both the mode 0 branch and the default branch declare a local defaultCode read from NewChatBaseActivity.DEFAULT_CODE and never use it. It has no effect, and it ties this class to a constant I'm not sure survives the activity's cleanup. I'll drop it here and the identical locals in ErrorCallbackAdapter. I'll check separately whether DEFAULT_CODE is still needed anywhere.

Behaviour must stay as it is. Mode 0 dismisses the dialog for either answer, and only a positive answer goes on to exit the chat with false as the last argument. Mode 1 exits the chat for either answer, passing true for positive and false for negative, with Yes disabled on both paths. Whatever builds this listener, most likely in NewChatBaseActivity, has to pass the matching binding, so I'll check those call sites. A test should cover each mode with each answer and pin down when the dialog is dismissed, the flag passed when the chat exits, and that Yes ends up disabled in mode 1.